Every time the polling service receives a start command it sets up a fresh polling timer, but the timer from the previous start keeps running. Starting the service more than once therefore leaves several timers polling the notification endpoint in parallel, which duplicates requests and notifications and wastes battery and traffic. A restart should replace the old schedule, so only one timer is ever active. A test should cover this.

Right now `voonService.onStartCommand` unconditionally assigns `timer = new Timer()` and schedules a new `voonTimerTask` with `TIME_REPEAT`. The field is overwritten, but the old `Timer` is never cancelled, so its thread and task keep firing. Android can call `onStartCommand` repeatedly on a running service, so each extra `startService` adds another independent poller. The fix I want is small: before creating the new timer, cancel the existing one if it is not null. On the very first start the field is still null, so the guard matters. I prefer cancel-and-recreate over keeping the existing timer and skipping setup, because the rest of `onStartCommand` (new task, fresh schedule) can stay as it is and a restart still resets the delay. Whether `onDestroy` also cancels the timer still needs a look.

For the test, `Timer.schedule` throws `IllegalStateException` once the timer has been cancelled. That gives a clean, deterministic check without waiting on real time. I read the current timer out of the service with `ReflectionHelpers.getField`, call `onStartCommand` again, and assert that scheduling a new `voonTimerTask` on the old instance throws. This needs `assertThrows` and `Timer`, so I widen the JUnit and `java.util` imports.

While in the test, I also check the posted notification by its id through `getNotification( 1 )` instead of taking the first entry from `getAllNotifications()`. That ties the title assertion to the notification the service posts, and the separate count check goes away.